The search report list can show wrong or duplicated pages when a pull-to-refresh happens while a "load more" request is still running. Both background jobs read and write the shared page counter from their own threads. A late load-more result can then be appended to a freshly refreshed list, and the counter can end up pointing at the wrong page. Refreshing during a load-more should leave a clean first page. A stale page must never be appended, and the footer must not spin forever. A load-more that gets no response should report a loading error instead of failing silently.

Right now the refresh task sets currentPage to 1 inside doInBackground, on a worker thread. The load-more thread does ++currentPage inline while it builds its URL. The handler reads currentPage for its scroll-position math. So the counter is changed from two background threads and read on the UI thread with no ordering. If a refresh starts while a load-more is in flight, the load-more's 200 message still arrives later. The handler then appends that page's "reports" onto the new first page. On top of that, the counter may have been bumped again after the reset.

I want every write to currentPage to happen on the UI thread. For load-more, I'll increment before starting the thread, copy the result into a final local page, and use that local for the URL. I'll also put it in msg.arg1 so the result carries the page it belongs to. For refresh, the request always asks for page 1 directly, and currentPage = 1 moves into the handler.post runnable, just before mainListJsonConvert. When a 200 message comes in, the handler compares msg.arg1 with currentPage. If they differ, a refresh has reset paging in the meantime, so I drop the result, hide footerView and clear isLoading so the next scroll can load again. I prefer tagging each message over a lock or cancelling the thread, because it fits the existing Message/handler flow and needs no new state.

Separately, a null response from a load-more currently does nothing. The footer stays visible and isLoading is probably left set. I'll send the existing -2 error message with "更多加载异常" so the error path runs. A test should cover starting a load-more, letting a refresh finish, and then delivering the old 200 message: the list stays at page 1 and the footer is hidden. A null load-more response should end in the error state.